The news article screen's dependency wiring no longer lines up. The article module now hands out its presenter typed as `NewsArticleView`, and the component and activity injector already work with that type. But the generated presenter factory still promises the old `INewsArticlePresenter` interface, so the graph does not compile. The factory should supply the same type the module provides, so the article screen builds and injects its presenter again.

Today `NewsArticlePresenterFactory` implements `Factory<INewsArticlePresenter>`. Its `get()`, `provideNewsArticlePresenter()` and static `create` all use that interface. Meanwhile `NewsArticleModule.provideNewsArticlePresenter()` is moving to return `NewsArticleView`, built as an `ArticlePresenter`. The factory's body just forwards `module.provideNewsArticlePresenter()` through `Preconditions.checkNotNull`, so it can't compile against the new return type. The component's presenter provider and the injector already speak `NewsArticleView`.

The fix is to retype the factory's generic parameter and its three signatures to `NewsArticleView`, leaving its logic alone. I could keep the old interface and cast, but that would hide a real type mismatch. Caching stays out of the factory, as its comment says. Per-activity reuse comes from the component wrapping `create(...)` in `DoubleCheck.provider`, replacing the unclearly named `a.a.d_2.a` wrapper. The other presenter factories are being retyped in the same way. Any remaining references to `INewsArticlePresenter` probably still need a look. A test should check that two `get()` calls on the component's provider return the same instance, while the bare factory returns a new one each time.